SeePointsCallback, ShopPointsCallback and FunPointsCallback each carry an identical copy of the code that passes loaded sights to the map. The same "keep only the places" loop is also duplicated in the bookmark and home callbacks. Any fix to this logic has to be made several times. The duplication should go, and map behaviour should stay exactly as it is.

Today SeePointsCallback implements DataCallback<Sight>. It stores the MapPointsCallback in a public final field and, in onLoaded, wraps the sights in a new ArrayList<Place> to pass to onPointsLoaded. It ignores the MainViewModel it receives. The shop and fun callbacks are character-for-character the same apart from their class names and doc comments. I'll move that body into one shared base class that takes only the MapPointsCallback. The three classes then become thin subclasses whose constructors call super. I keep the viewModel parameter so the call sites don't have to change, and the public mapPointsCallback field stays available through the base class.

The bookmark and home callbacks filter with instanceof Place before calling onPointsLoaded. I'll move that loop into a static helper on MapPointsCallback that accepts a list of any element type. The sight callbacks don't need the filter, because Sight converts straight to Place. A test should check that each of these screens still opens the map with the same points as before, the bookmarked ones included.